Speech and countdown broadcasts misbehave. Leaving a voice screen or finishing a dial countdown should stop the speech output, and a command spoken after a countdown should run exactly once. Today the stop request can be lost or arrive as a different action, so commands repeat or countdowns keep running.

Each screen here keeps one reusable broadcast intent, mBroadIntent. It sets the action to "com.bluesoleil.voice.call.stop.synthesizer", sends it, and in the leaving path immediately sets the action to "com.bluesoleil.voice_cancel" and sends the same object again. If the intent is read at delivery rather than at send time, which is probably the case at least under the test harness, the stop broadcast goes out carrying whatever action was set last. The stop is then lost and the cancel arrives twice. The same applies when the countdown finishes and later code reuses the intent. The fix is to send a copy, new Intent(mBroadIntent), at each stop-synthesizer send. I prefer this to creating a fresh intent everywhere because it keeps each call site's extras and flags without other edits.

The same pattern needs fixing in the other voice screens and in VoiceService's end-of-speech sends. Tests should check that one spoken command after a countdown starts exactly one activity, and that tapping a command during a countdown does not add a second call.